Four test classes (DateControlsTest, BindingsTest, ConvertersTest, InputControlsTest) each carry the same setup and teardown that force the UK locale and then restore it. The expected date and currency text should hold for the whole test run on any machine. The duplicated per-class locale code should go.

Right now each of these classes saves Locale.getDefault() in a static @BeforeAll, calls Locale.setDefault(Locale.UK), and puts the saved value back in @AfterAll. The block is copied word for word four times. Because it changes global JVM state per class, it gives no protection to any other test class that formats dates or Currency values, and it can interfere if classes ever run concurrently. I want the UK locale fixed once for the whole test JVM, probably in the build's test configuration. I still need to confirm that this setting is actually in place before dropping the per-class hooks.

Once that holds, I delete the saved field, both hooks, and the now-unused Locale, AfterAll and BeforeAll imports in all four classes. The @Test methods and helpers such as find and show stay untouched. The real check is to run the suite with the machine's default locale set to something other than UK. The converter round trips, currency text and date controls should still produce UK formatting, which shows the locale comes from the shared setting and not from leftover code.